EditorLayoutContent can only be given a refresh callback of one specific lambda type. Some callers need to pass a callback that takes no arguments and others one that takes a single argument. Both kinds should be accepted so the shared layout lambda can serve every editor mode.

EditorLayoutContent is a multi-mode lambda dispatched on the `mode` byte. Several of its fields already hold one of two types depending on the mode. For example, `state` holds MutableState or Config3, and `editorState` holds AiCutoutViewModel or Function1. `onRefresh` is the exception: it is declared as ContentLambda14, and `invoke` copies it into a local of that same type. That ties every mode to one concrete lambda class. A mode that needs a Function0 or a Function1 refresh callback cannot be built.

I'll follow the pattern the other fields use. I'll widen `onRefresh` to Object with a comment naming Function0 or Function1, and change the local `refresh` in `invoke` to Object as well. Adding a second field would also work, but it goes against how the rest of the class handles per-mode types. The risk sits in each mode branch that uses `refresh`. Each one needs a cast to the right function type before calling it, and I still need to check those branches and the constructor's parameter type. A test should build the lambda once with a Function0 and once with a Function1, then confirm that invoking each mode calls the right callback without a ClassCastException.